In the chat bubble's deferred-loading path, the local holding the freshly built Spanned is named spanned1, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now, once the wait finishes, a task posted to the main thread calls requestJsonMessage.createSpanned with the context, maxDim and REPLACER. The result goes into a local called spanned1. If messageId still equals message.messageId, that result is set on the bubble with setSpannableText. Either way it is stored in spannedCache inside a WeakReference. The trailing digit in spanned1 reads like an auto-generated suffix. It hints at another "spanned" variable nearby, which makes a reader stop and check which one is which. Calling it loadedSpanned says plainly that this is the Spanned produced after the asynchronous load.

This is only a rename inside the lambda, so the logic stays exactly the same. The identity check, the cast to Spannable, and the cache update all behave as before. I'll update every use in that block: the declaration, the setSpannableText call and the cache put. Nothing outside the lambda refers to it. Before settling on the name, I still need to check that loadedSpanned doesn't shadow or clash with anything else in the enclosing scope. No new test is needed beyond the existing behaviour compiling and passing unchanged.